The app-bar-and-recycler binding class calls unclearly named helpers (h_2.I, P, L) and overrides methods named F, G and J. Those names don't match the standard data-binding lifecycle, so the framework's rebind, pending-check and field-change calls probably never reach this class as intended. It also has no way to force a full rebind or to accept variables. The binding should plug into the standard data-binding API, so invalidating it and checking for pending work behave the same as in any other generated binding.

Right now the constructor maps five view slots through h_2.I. It clears the root LinearLayoutCompat's tag, calls P on the view, sets dirtyFlags to 2 and calls L. F clears dirtyFlags. G reports whether dirtyFlags is non-zero. J declines every change, because nothing is observed here. The behaviour is simple, but it is exposed under names the data-binding runtime doesn't recognise. J also takes (localFieldId, fieldId, object) where the framework's onFieldChange expects (localFieldId, object, fieldId).

I'll move each piece onto its standard counterpart. Mapping becomes mapBindings(null, view, 5, null, viewIdMap). P becomes setRootTag and L becomes requestRebind. F, G and J become executeBindings, hasPendingBindings and onFieldChange, with the parameter order fixed. The same rename is going onto the sibling bindings, such as the progress-bar, pie-chart and editor ones, so every binding matches. I prefer this over keeping a local wrapper like h_2. A wrapper would keep the odd names alive and still leave the abstract members of the standard base unimplemented. I still need to check that ButtonListBinding really extends the library's ViewDataBinding, so these overrides compile.

Two members are missing and need adding. invalidateAll resets dirtyFlags to 2, the same value the constructor uses, and then requests a rebind. setVariable returns false, because this layout declares no variables. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange both return false for any input. The close button and recycler fields must still be populated from slots 3 and 4.